The compose-node setup code in ShareRewardItem, and in several sibling screens, checks whether the stored key hash still matches the current one through C2.k_2.a. The name of that helper is unclear, so a reader cannot tell what kind of equality the condition relies on without opening it. Other files do the same check through other unclear helpers. I want every one of these checks to use the standard Kotlin null-safe equality, so the intent is obvious and consistent across the codebase. Behaviour must stay the same: the key hash is rewritten only when O is set or the stored value differs.

In ShareRewardItem, each layout node (row, icon, column, title row, button, header) runs the same pattern. It updates the measure policy and the locals. Then it writes the composite key hash through A.i0_2.p, but only when composer.O is true or when composer.N() is not equal to the boxed hash. The equality test is C2.k_2.a(composer.N(), Integer.valueOf(...)). Nothing at the call site says what that method does. From how it is used, it is probably a null-safe equals on two objects. To be sure, someone has to open it, and its name gives no hint.

The need is about readability and consistency, not a behaviour fault. The same check is written through C2.k_2.a in ShareRewardItem, NoticeSettingsKt, TodoTipContent and GroupListScreen, and through C2.Intrinsics.areEqual in ProductListItem. ProductRowLambda also uses C2.k_2.a for a plain string comparison of the selected tab key. TodoTipContent uses it to map the period value "week" or "year" to a label. Two spellings for one operation mean two things to verify. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime intrinsic for Kotlin's == on references. It is null-safe and delegates to equals, so its meaning is known without digging.

I could add a small local helper or a readable alias, or rename C2.k_2. That would still leave a project-specific indirection that readers must check. The fully qualified standard intrinsic needs no explanation, and it matches what ProductListItem already does with checkNotNullParameter once that call moves to the same class. I keep the qualified name inline rather than adding an import. That keeps every call site self-describing and avoids any clash with the C2.Intrinsics name that already exists.

The main edge case is value equality versus identity. Integer.valueOf caches only a small range, and composite key hashes are usually large. An identity check would therefore report a change on every recomposition and rewrite the key needlessly. areEqual compares by equals, so an equal Integer in a different box counts as unchanged. That is what the comment above the first check describes. The second edge case is null: if composer.N() returns null or some non-Integer sentinel, areEqual returns false and the key is written, which is the wanted outcome. I still need to confirm that C2.k_2.a had the same null handling, so the swap really preserves behaviour. In particular, check it does not treat two nulls or a sentinel differently.

All seven occurrences in this file change: the outer row and its children, plus the second column and header block further down. The sibling files change the same way. I also need to search the project for any remaining callers of C2.k_2.a and C2.Intrinsics. Only then can I decide whether those helpers can go or must stay for other uses. That needs a look rather than an assumption.

A test should pin the write condition. With O true, A.i0_2.p is called. With O false and N() returning an equal Integer that is a separate instance, it is not called. With O false and N() returning a different value or null, it is called. For the string uses elsewhere, the selected-tab check should be true only for an equal key. The period label should map "week" and "year" to their labels and anything else, including null, to the fallback.